The request parameters no longer build. The "_av" app-version field calls a helper method name on AdHelper that the helper no longer provides. The common request JSON should keep reporting the host app's version name, or an empty string when none is available, so ad requests still carry it.

In RequestParams, the JSON that every request carries fills "_av" by calling AdHelper.getAppVersionName with the SDK context twice. The first call checks emptiness with TextUtils.isEmpty, and the second supplies the value. The helper's version-name method is now called getVersionName, so this call site no longer resolves. Other call sites across the project are being moved to their current names in the same pass, for example EmulatorDetectUtil.isEmulator and the analytics calls in ChargeManager.

The smallest fix is to point both calls at getVersionName and keep the empty-string fallback and the double lookup exactly as they are. Caching the value in a local would be tidier, but it is outside this fix. I still need to confirm that getVersionName takes a Context and returns the same version-name string and not a version code. A test should check that "_av" equals the app's version name, and that it becomes "" when the name is null or empty.